The sign-cancellation page and its sibling pages report user actions to their host under several different callback names. They attach the title-bar handler through differently named helpers, and they load doctor avatars through image-loading classes whose names say nothing about what they do. This makes the pages hard to read and easy to wire up wrongly. All of these pages should report results and bind handlers the same way, and they should use a readable image-loading API. What users see must not change: the same action codes, the same avatar placeholders and the same caching.

Right now `CancelSignPage` reports to its host through `callback.onAction` with codes 1 (back), 5 (go to records), 6 (submit with the filled-in request) and 7 (doctor detail with the sign record). `AttentionView` does the same job through `callback.navigate`. The title handler is bound with `ViewUtils.attachHandler` here, but `AttentionView` uses `ViewUtils.bindClickHandler`. The avatar goes through `com.b.a.b.c_2.a_2` with calls `.a(...)`, `.c(...)` and `.d()`, and it is displayed through `com.b.a.b.d_2.a().a(...)`. These names are unclear and say nothing about intent.

I want one name for each concept across all the pages. Every page will report through `onPageResult` and bind through `ViewUtils.bindHandler`. Images will go through Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. I am renaming at the call sites rather than adding aliases, because aliases would keep the split alive. The mapping has to preserve behaviour. `.a` becomes `showStubImage` and `.c` becomes `showImageForEmptyUri`, both with the same drawable. `.d` becomes `build`. In the adapters that chained `.b().c()` before the image calls, I read those as `cacheInMemory().cacheOnDisc()`. That pairing of the two-letter calls is my inference and needs checking against the library before I rely on it. The action codes and their payloads must stay exactly the same, because the host dispatches on them.

The callback interface, `ViewUtils` and every other page that calls the old names all have to move together, or the build breaks. That includes `SignRecordDetailView`, `SignRecordListView`, `ChooseDoctorView`, `DepartmentListPage` and `AttentionView`. A test should check a few things. The back button yields code 1 with null. Submit yields code 6 carrying the request with its description. Tapping the doctor row yields code 7 with the record. An empty image URL shows the default doctor drawable.